Cover-colour helpers are split across two classes, BitmapUtil and BitmapUtil2, in app.ui. Callers import both just to scale a bitmap and then pick a palette colour. I want one bitmap utility class to be the single home for these helpers, so the duplicate class can go away.

Right now FloatingContinueReadLayout scales the cover with BitmapUtil.scaleBitmap. It then calls BitmapUtil2.getPaletteColor with type 2 for the card background and type 3 for the button. When the palette is null it keeps the default backgrounds. Other views do the same thing. BlurImageView uses BitmapUtil2's getColor and putColor cache. AuthorContentView, the notification service, RoleDetailFragment, FigureBulletLayer and LoginManager use extractColor and BlurCallback. Having two classes is the only reason for the double import.

I'll treat BitmapUtil as the surviving class. Its helpers need to live there with the same signatures and behaviour, including the BlurCallback nested type. Then each caller only swaps the class name and drops the extra import, and no call site changes its arguments. That includes the null-callback call in LoginManager. Renaming BitmapUtil2 instead would leave the awkward name in place. BitmapUtil2 can be deleted only after every other reference to it is gone, and that still needs a look. A test should pin down that getPaletteColor returns the same colour for types 1–3, and that the cache still treats a stored 0 as missing.